The apply screen's result dialogs call the LemonHello dialog library through one-letter methods: `c`, `a`, and `b` on `LemonHello`/`LemonHelloInfo`, and `a()` on the view. These are hard to read and no longer match how the library is used elsewhere in the app. The success and failure dialogs in `showMsg` should use the library's descriptive API. Each dialog should still show the same title, text, font size and button behaviour.

Today `showMsg` picks a dialog by `type`. When it is 1, it gets one from `LemonHello.c`, and otherwise from `LemonHello.a`. Judging by the titles "申请成功" and "申请失败", `c` is probably the success style and `a` the error style. `b(14)` sets the content font size, `a(actions)` adds the button, `a(this)` shows the dialog, and inside the delegate `view.a()` hides it. The success button also calls `finish()`. The names say nothing about intent. The same library is being switched to `setTitle`, `setContentFontSize`, `addAction`, `show` and `hide` in other screens, so this file has to match.

The mapping is one to one: `getSuccessHello`, `getErrorHello`, `setContentFontSize`, `addAction`, `show` and `hide`. I keep the order on the success path, so the dialog hides before `finish()`. I keep the explicit `LemonHelloAction[]` arrays rather than reworking the builder, since other callers use the same form. The `success` parameter stays unused, as it is now. Other callers elsewhere still need a look so no old single-letter calls remain. A test should check that `type == 1` shows the success dialog and that its button closes both the dialog and the activity. It should also check that any other type shows the error dialog, and that its button only closes the dialog.